The red packet dialog's showPackets and showPacketsWithSource still take a fragment manager parameter of an unclear support-library type. Our screens are on AndroidX, so callers holding an AndroidX FragmentManager cannot open the dialog. They should be able to pass one directly.

Both showPackets and showPacketsWithSource accept their fragment manager as android.support.v4.app.k, a support-library type whose name is unclear. The new BaseActivity extends androidx AppCompatActivity, so what callers get from getSupportFragmentManager is an androidx.fragment.app.FragmentManager, which does not fit that parameter. I am changing only the parameter type to androidx.fragment.app.FragmentManager. I am not adding overloads that keep the old type, because that would leave the support library on the classpath for no benefit. The bodies stay as they are. showPackets clears autoOpen and stores the list. showPacketsWithSource stores autoOpen and extraText.

BaseRedPacketDialog probably extends a DialogFragment. Its show call has to take the AndroidX manager too, so that still needs a look, and so do all callers of both methods. The behaviour I am keeping is documented: an empty list still calls show and is dismissed in onResume, and a null list throws. A test should open the dialog with an AndroidX manager from an AppCompatActivity and check that an empty list gets dismissed on resume. It should also check that showPacketsWithSource's extraText comes back in the dismiss event.